The response handler for the app config request carries dead weight. Every branch that writes a setting reads the static `AppPrefs.instance` into a local that is never used, then fetches the prefs through `getInstance()` anyway. The `key_guide` handling takes a detour through a cached length and a `false` fallback variable just to compute a simple boolean. None of this changes behaviour, but it makes the handler harder to read and review. It should be tidied so each setting is written plainly, with exactly the same stored values as today.

Right now the handler reads `admin_domains_config` and stores its length in a local, `length`, before testing it. It also declares a `guideFallback` that is always `false`. Inside each non-empty branch (domains, ad control, delay rate, usage rate, proxy address) it assigns `AppPrefs.instance` to `prefsCompanion`, which nothing reads, and then calls `AppPrefs.getInstance()` for the real work. The `key_guide` block does the same. It then computes `guideEnabled` as `keyGuide != 0 ? true : guideFallback`. Since `guideFallback` is never changed from `false`, that is simply `keyGuide != 0`.

The fix is to delete the unused companion reads and the stray locals. I also want to write the length check and the boolean directly. I'm keeping `getInstance()` rather than switching to the `instance` field, because `getInstance()` is what every branch already uses for the writes. Reading a static field with no side effects adds nothing. I'll leave the `Objects.requireNonNull` and `Intrinsics` checks alone; they are part of the existing contract and not the point here.

The edge cases are in the guide flag. A missing key still defaults to 1, so the guide stays enabled. 0 gives false, and any other value, 2 included, gives true. `is_guide_enabled` is still written on every response that has a body. Empty strings for the other keys still skip their writes.

The same unused pattern, an `AppPrefs.instance` read into a dead local, shows up in the other callbacks. `IpInfoCallback` also has a redundant cast of `data` to `IpInfoEntity`. `AdminAdConfigCallback` grabs `AdConfigHolder.instance` before locking on `AdConfigHolder.lock`. `SendLogCoroutine` has both an unused `DomainManager.INSTANCE` local and a `prefsCompanion`. Those get the same treatment, and other files probably need a look too. A test should pin down the stored `is_guide_enabled` for a missing key, 0, 1 and 2. It should also check that each string setting is written when non-empty and left alone when empty.